The DNS detection screen does not build cleanly and shows the wrong carrier. Its view lookups use an id class that the rest of the activity does not use, and it calls status and loading helpers under names that do not match the ones the other ad-based screens use. Once the screen runs, a China Mobile DNS server is labelled "电信" instead of "移动", because the "移动" check never looks at that server's own label. I want the screen to compile against the same resources and helpers as its sibling screens, and each server to show its correct carrier.

Right now this activity looks up every view through `R$id` from `com.prileno.daygo.onbo`: the first and second address, region and carrier fields, `lastEntry`, `backButton`, `detectButton` and `bannerView`. The one exception is `bannerView2`, which already goes through `R.id` from `com.iudji.nwuui.ejj.R`. I'm not sure why `R$id` is there, and the mix is the problem. I'll move every lookup to `R.id` from the `com.iudji.nwuui.ejj.R` import that is already in the file, and drop the `R$id` import. Before I do, I still need to check that each of these ids (`firstAddress`, `secondCarrier`, `lastEntry` and the rest) exists under that R. The sibling activities mix sources: `LightActivity` uses `com.prileno.daygo.onbo.R.id.topBar` and `GsdActivity` even uses an androidx R for `start`. So I can't assume which package owns which id.

The helper calls have the same kind of mismatch. On failure the activity calls `showStatus(view, message)`, and the detect button calls `setStatusMessage("检测中")`. The other screens built on `AdActivity` call `showTip(view, message)` for errors, as `IpActivity` now does, and `showLoading(message)` before starting work, which pairs with the `hideLoading()` this file already calls. The old names probably do not exist on `AdActivity`. I'll switch to `showTip` and `showLoading`. I won't add aliases on the base class, because every other screen is already converging on one set of names.

The real behaviour bug is in how the carrier is picked. For each server, the code first checks whether the server's label (`parts.get(3)` for the first, `parts.get(6)` for the second) contains "联通". That part is correct. The second branch, though, calls `parts.contains("移动")`, which asks whether the whole list has an element exactly equal to "移动". The scraped labels are longer strings that include region text, so this is almost never true, and a mobile server falls through to "电信". Even if some element did equal "移动", the branch would fire for every server whose label lacks "联通", regardless of the rest of that label. The fix is to make the second branch mirror the first: `StringsKt.contains(parts.get(3), "移动", false)` and `StringsKt.contains(parts.get(6), "移动", false)`.

Edge cases to keep in mind: the order of the checks stays "联通", then "移动", then "电信" as the fallback. So a label that matches neither still shows "电信", which is what the existing comment describes. The region text is still cleaned by stripping all three carrier words from the same label, so the carrier and region now come from one source. The index positions 2, 3, 5 and 6 and the last element are unchanged. If the page layout shifts, those indices still break, but that is outside this fix.

Other files are moving in the same direction. The topbar `o`/`j` calls become `setTitle`/`addLeftBackImageButton`, and `showTextMessage`/`showViewMessage` become `showTip`. I should grep for any remaining `R$id`, `showStatus` or `setStatusMessage` users so the base class isn't left with a stale name.

For tests, the carrier logic is what needs pinning. Given parsed parts where the first label contains "移动" and the second contains "联通", the first carrier view should show "移动" and the second "联通". A label with neither word should show "电信". A regression case should use parts that contain a bare "移动" element while neither label mentions it; both carriers must still resolve from their own labels. I'd also check that tapping detect shows the loading state and that a failed fetch shows the tip on `firstAddress`.